Request bodies across the app extend RequestBody2 imported from many different packages, such as app.netrequest, app.request, netrequest, network and requests, and ShareInfoRequestBody overrides serialize(). We want one shared request/response base used everywhere, with ShareInfoRequestBody following its encoding contract.

ShareInfoRequestBody currently extends RequestBody2 from app.netrequest and overrides serialize(). That method builds an LZLiveBusinessPtlbuf.RequestLiveShareInfo with the head and liveId read at call time, as its comment says. Other request bodies and the BaseReqResp pairings reach RequestBody2 and ResponseBody2 through a scatter of package paths. The effort is to point all of them at request.RequestBody2 and response.ResponseBody2. The unified base probably names its encoding hook encode(); ChangeUserInfoRequest's comment already refers to "encode". So serialize() becomes encode(), keeping the @Override. Only the name changes. The builder logic and the read-at-call-time behaviour stay as they are.

Other files need the same import switch, including the liveshare protocol class that pairs this body with its response. Any callers that still invoke serialize() on these bodies need checking. A test should check that encode() on ShareInfoRequestBody produces a RequestLiveShareInfo whose head and liveId match the values set just before the call, not at construction. It should also check that the class compiles against request.RequestBody2.